The heading arrow shown beside a member on the MapLibre map can only be resized, not turned, so it cannot point the way the member is heading. Its wrapper also sits on symbol and manager types whose members have unclear one-letter names. The arrow should rotate to the member's heading and be written against the MapLibre annotation plugin's own types, like the other marker wrappers.

Today ArrowSymbol holds a j_2 and an l_2. It writes visibility as 1f or 0f through p, sets a scale through q and a position through r, and hands the arrow to x after each change. remove goes through j. The ArrowMarker contract now asks for a rotation instead of a scale, and the one-letter calls give no hint which symbol property each touches. Since the arrow marks a heading, I'll switch to org.maplibre.android.plugins.annotation.Symbol and SymbolManager and map each setter to its named property. Visibility becomes setIconOpacity with the same 1f/0f values, rotation becomes setIconRotate, and position becomes setLatLng on value.toMapLibre(). Each is followed by symbolManager.update, and remove calls delete. I'll keep the change-then-update order so a setter never leaves the manager stale, and update the doc comment to match.

setScale goes away, so every caller of it has to move to setRotation. Those callers still need a look, and the value they pass should be a heading in degrees. The sibling wrappers (SymbolPositionMarker, PulsingCircleSymbol, SymbolMarker) and the place that builds the SymbolManager move to the same types. There, the A(true) and B(true) calls still need checking. A test should pin down three things: setVisible(false) leaves icon opacity at 0f and triggers update, setRotation sets the icon rotation, and remove deletes the symbol.